The hysteresis check in HRTCVideoOrientation's getOrientation is hard to read. It assigns the match flag to a pre-declared variable and then turns it into a separate 0/1 flag stored in `direction`. There, 0 means "keep last direction", which is easy to confuse with PORTRAIT_UP. The event list is also typed as `List<Object>`. I want this code clarified without any change in behaviour.

Right now getOrientation declares `isWithinLastDirection` separately and then assigns it from a nested ternary. The ternary compares `currentAngle` against bands for each possible `lastDirection` and yields false when the last direction is unknown. Next, `direction` is set to 0 or 1 from that boolean, and the method returns `lastDirection` when it is 0. Reusing `direction`, which is otherwise an orientation value, as a private flag is misleading, and a comment is needed to warn that 0 is not PORTRAIT_UP. I plan to declare and initialise the boolean in one statement and branch on it directly. That removes the flag round-trip and its warning comment. I leave the band bounds exactly as they are, including the strict and exclusive comparisons, and I keep the hysteresis comment. `direction` still starts at ORIENTATION_UNKNOWN for the code that runs afterwards.

I also narrow `orientationEventList` to `List<String>`. I should first confirm that every add and read of that list uses strings, because otherwise the change won't compile. A test should show that behaviour is unchanged. With PORTRAIT_UP as the last direction, an angle of 60 should return PORTRAIT_UP, and an angle of 70 should fall through to fresh classification. When the last direction is unknown, the method should never short-circuit.